The date picker widget looks up its layout, view ids, styleable attributes and the "present" label through a hand-kept holder class, `ResourceIds`, with odd inner names like `LAYOUT2`, `ID`, `Strings` and `Styleable`. Other views across the app use their own differently named holders for the same purpose. This makes resource references hard to follow, and any holder entry can drift from the real resources. The picker should resolve every resource straight from the module's generated resource class. Its behaviour, attribute defaults and "present" year label should stay as they are. This is part of moving all views to one consistent style.

Today the `DatePicker` constructor calls `setCurrentLocale` first, then inflates its layout through `LAYOUT2.nuk_date_picker`. It finds the day, month and year `NumberPicker`s through `ID` constants and reads its styled attributes through `Styleable.NUKDatePicker` and its index fields. Those attributes are the start and end year (defaulting to 1900 and 2100), min and max date strings, and the show-day, show-month and include-present flags. Further down, when the year picker's displayed values are built, the extra slot after the last year gets the text from `Strings.nuk_date_picker_label_present`. All four of those names are nested classes of `com.solnevel.android.uikit.ResourceIds`.

The trouble is the indirection itself. Holder names like `LAYOUT2` next to `ID` and `Strings` say nothing about which resource type they cover. Elsewhere in the codebase the same idea appears as `AppResources.LayoutRes`, `ResourceIds.layout` and `AppResources.ViewIds`, so each file has its own dialect. The generated `R` class already gives the same references with compile-time checking against the real resources, so I want every lookup here to go through `R.layout`, `R.id`, `R.styleable` and `R.string`.

I could keep `ResourceIds` and only rename its inner classes. That would still leave a second source of truth to maintain. Using `R` directly matches how the sibling views (`EmojiPanelView`, `UserPointMsgBox`, `FeedbackOnlineView`, `InboxCommentsActivity`) are being moved in the same pass. This view lives in the uikit package, so `R` is probably that package's generated class and needs no import. I still have to confirm this compiles. If the class is elsewhere, I'll import `com.solnevel.android.uikit.R` explicitly. I'll drop the four `ResourceIds` imports, which should leave nothing referring to that holder in this file.

The main edge case is the styleable indices. `R.styleable.NUKDatePicker_nukStartYear` and the others must point to the same attribute slots the holder used. Otherwise the defaults of 1900 and 2100 and the boolean flags would be read from the wrong positions without any error. The call order stays as it is: locale first, then inflate, then read attributes, then recycle the `TypedArray`. After that I need to search for any other users of `ResourceIds`, or of the holders in the other modules, before anyone removes those classes.

A test should inflate the picker from XML with explicit `nukStartYear`, `nukEndYear`, `nukShowMonth` and `nukIncludePresent` values. It should check that the year range and visibility follow those values. It should also check that the extra last entry of the year picker reads the present label when include-present is on. A second case with no attributes should confirm the defaults of 1900, 2100 and the day and month shown.